The participants page needs to know whether the local user joined the conference as an invited participant, so invite and share features can behave correctly. It also needs a copy of a conference whose attendee list can be changed without altering the live conference record.

ConferenceInfo holds the conferenceId, the topic, and an attendeeUserInfoMap of ConfUserInfo. Nothing on it records how the local user entered the meeting, so the invite flow cannot tell an invited participant from anyone else. I'm adding a nullable Integer joinType with getter and setter, documented with 1 meaning "invited participant". I'm keeping it an Integer rather than a boolean because the SDK already describes types with numeric codes, and null stays distinct from "not invited".

Pages that edit or resend invitations probably want to swap the attendee map on a working copy. Since the map is shared, a plain clone would still alias it. So deepClone calls super.clone() and gives the copy a new HashMap built from the original. The entries themselves stay shared. It is a shallow copy of the map. This assumes attendeeUserInfoMap is never null, which still needs a check. A test should confirm that setJoinType(1) round-trips, and that replacing the clone's map leaves the original's map untouched.